The close-button rectangle on each panel goes by a different name: frame on the racks, rightButtonBounds on the beer row, detailBounds on the garnish row, frameBounds on the item card. These names mislead readers and make the shared close handling hard to follow. One clear, consistent name is wanted everywhere.

In LiquorRack the public field frame holds the rectangle where the close bitmap is drawn and then outlined with borderPaint. It has nothing to do with the rack's outer frame, which is bounds. JuiceRack and MixerRack use the same misleading name. ButtonRow calls the same rectangle rightButtonBounds, ItemRow calls it detailBounds, and ItemCard calls it frameBounds, where iconBounds is actually the card background. I'm renaming all of them to closeBounds. That is better than giving each class its own descriptive name, because TikiBarView checks every panel's close area the same way. While in ItemCard I'm also renaming nameBounds and detailBounds to ingredientBounds and instructionBounds, to match what they lay out.

The fields are public, so every reader and writer has to change with them. That includes the hit tests in TikiBarView, such as itemCard.closeBounds.contains, and probably the layout code that assigns these rectangles. Drawing behaviour does not change. A quick check is that each panel's close tap still dismisses it and the compile stays clean.